The memo list's sort options are crossed over. Choosing "sort by create date" orders memos by modification date, and "sort by modify date" orders them by creation date. Each option should sort by the field it names.

The presenter's cleanup also needs to be callable from outside the presenter, so the screen that owns it can release the database handle and pending subscriptions when it goes away.

The sort-type references and the database and subscription calls in this area use short, unclear names. They should read as the ordinary library calls so the code can be followed and kept up.

Right now `sortByCreateDate` hands `SORT_MODIFY_DATE` to `MemoRepository.sortMemos`, and `sortByModifyDate` hands it `SORT_CREATE_DATE`. The two menu actions therefore do each other's job. `sortByRecent` and `sortByFavorite` are untouched here. The sort constants are imported from `MemoRepository.SortOrder`. The rest of the presenter talks to Realm and the `CompositeDisposable` through calls whose names are unclear: `Realm.m()`, `realm.k()`, `memoList.a("weight")`, `disposables.b()` and `disposables.a(...)`. That makes it hard to check what the guards actually test. `releaseResources` is private, so nothing outside the presenter can trigger it.

The sorting bug is just the two constants being swapped, so the fix is to pass each method the constant it names. I also want the constants to come from `MemoRepository.SortType`, which is the type the switch map in another file now indexes by. Everything then refers to a single enum and not the older `SortSettings.SortType`. Whether the repository's own `when` over the sort type maps each constant to the right field still needs a look. If it were swapped too, the presenter fix alone would hide it or double it.

For the other calls I'm using the plain library names: `Realm.getDefaultInstance()` for the lazy handle, `realm.isClosed` for the guard, `memoList.max("weight")` for the undo weight, and `disposables.clear()` and `disposables.add(...)`. I read the cleanup call as `clear` and not `dispose` because the comment says it runs either way. Clearing leaves the container usable if the presenter adds subscriptions again afterwards. I'm making `releaseResources` public instead of wiring cleanup into some presenter hook, because the view is the part that knows when it is being torn down. Which view callback should call it still needs checking, and probably should happen alongside this change.

Edge cases are mostly kept as they are. In `releaseResources`, the collapse and mark-filtered writes must stay before `realm.close()`, and all of it stays behind the not-closed guard. The disposables are cleared even when the realm is already closed, so a second call is harmless. In `updateWeight`, `max` returns null when no weights are found, and the restored memo then gets weight -1. The closed-realm guard there also stays. The same kind of renaming is happening in the profile repository, the profile settings fragment and the sort switch map, so those have to move in step or the build won't line up.

A test should show that `sortByCreateDate` reaches `sortMemos` with `SORT_CREATE_DATE` and `sortByModifyDate` with `SORT_MODIFY_DATE`. It should also show that `releaseResources` skips the writes and the close on an already-closed realm but still clears the disposables, and that calling it twice is fine. A third check should undo an archive into a list with no weights and expect weight -1.